The screenshot listener asks for storage-write permission in two places, using a bare numeric request code in each. That literal can silently drift from the request code the rest of the app uses for this permission. Both requests should use the app's shared request code.

BitmapScreenshotListener calls AppPermissions.RequestPermissionsWithDialog for WRITE_EXTERNAL_STORAGE in two places: the single-bitmap save and the bitmap-series save. Each passes the literal 1151 as the request code. A comment on the first path notes that granting the permission does not resume the save. Even so, the request code is what any result handler uses to match the response. A number copied into two call sites is easy to get out of step with whatever the permission handling elsewhere compares against.

Nothing else in this file changes, so I expect AppPermissions already has a WRITE_EXTERNAL_STORAGE_PERMISSION constant. I still need to check that it exists and what its value is. If it is not 1151, the request code for these dialogs changes, so I should check that nothing else looks for 1151. Behaviour is otherwise unchanged: the null checks and async saves stay as they are. A test should confirm that both paths pass the shared code.